Cleanup: the push handler for chat and call notifications wraps each message's "data" payload in a redundant (String) cast before parsing. The same pointless casts appear elsewhere. They add noise, trigger IDE warnings and hide what the code actually does, so remove them without changing behaviour.

In the FcmListenerService message handler, the CHAT_EVENT and CALL_EVENT branches take remoteMessage.getData().get("data"), cast it to String, and pass it to ContextCommon.getGson together with the target class. getData() returns a String-to-String map, so the value is already a String and the cast does nothing. Dropping it leaves the same call to getGson with the same argument, so the null checks on objData and the later EventBus posts run exactly as before. I keep the branches and the parsing logic as they are and only strip the cast, since the point is lower noise, not new behaviour.

The same clean-up belongs wherever the project uses casts like this. Examples are the (NumberFormatInfo) cast on a getGson result in the application class, the (String) cast on split(...).get(0) in LoadRequest, and the one on iterator.next() in DALHelper. Those probably rely on getGson and split being generic, which I should confirm so the code still compiles without the casts. No test should show any difference: notification parsing has to give the same results for the same payloads.